The folder list adapter still extends the old navigation base adapter and takes the old, unclearly named listener and selection-helper types in its constructor. Those no longer line up with the renamed adapter classes in the adapters package, so it must follow them to keep the folder list building.

Today FolderListAdapter extends com.soldebex.demo.navigation.a.g_2. Its constructor takes an item listener typed as a.c_2.a_2 and a multi-select helper typed as recyclerview.e_2, and passes everything straight to super. The base adapters are now in com.soldebex.demo.navigation.adapters under readable names, with BaseFileAdapter.AdapterListener for the listener, and selection uses ItemSelectionHelper in com.soldebex.pdf.widget.recyclerview. So this subclass should extend the folder file adapter there and use those parameter types. Keeping the old types with casts or a bridge would only keep two names alive for one thing. I am keeping the files list as ArrayList of model e_2 and leaving the Object document and int viewMode arguments unchanged.

The sibling adapters change the same way. RecentFileListAdapter, DocumentListAdapter and CloudFileListAdapter move their listener and helper types, and the recent and cloud adapters also move their base class. The class comment says the a() override supplies favorites from FavoriteFilesPrefs, so I still need to check that a() still overrides a method on the new base. A test should build the adapter with a listener and a selection helper and check that favorites still come from FavoriteFilesPrefs.